The station topics list refers to its loading row and empty-state content through opaque, number-based property names on the shared composable holder. Nobody reading or maintaining the screen can tell what each item shows. Give them meaningful names so the code reads clearly.

In StationTopicsTabContent, the LazyColumn adds a "loading" item when isLoading is true and topics is non-empty. It adds an "empty" item when loading has finished and topics is empty. Each item pulls its content from ComposableSingletonsStationTopicsTab, but the properties carry names built from numbers and need backticks. The holder's doc comments already say what each one is: the empty state tagged "station_topics_empty" and the loading row tagged "station_topics_loading". So I can rename them to emptyItem and loadingItem and leave the composable bodies alone. That keeps the tags, the padding and the item keys as they are.

This is only a rename, so the conditions for showing each item stay exactly as they are. Both call sites in this file need the new names. Any other references to the old names would break the build, so I'll search the project for them. The existing UI tests find these items by tag, and the tags don't change, so those tests should keep passing without edits.